In the SP tools audit question list, a parent category is not marked submitted correctly when its subcategories are saved. The check for unsubmitted siblings runs against the saved subcategory, not its parent. The parent should be marked submitted only once all its subcategories are submitted, so audit progress shows correctly.

When a subcategory's answers are saved, the adapter looks up parentCategoryID through getParentCategoryID. If that ID is non-empty, it calls checkIsSubmitSubCategory and marks the parent submitted through updateUserAuditAuditCategoryMapForIsSubmit when the count is 0. The count is wrong because checkIsSubmitSubCategory receives the child's own category_id. The method's name and its use suggest it counts a parent's unsubmitted subcategories. Passing the child means the answer has nothing to do with the parent whose flag we then set. The fix is to pass parentCategoryID. The user_audit_id and status arguments stay as they are.

The same bad argument appears in the infrastructure, statutory norms, operation and equipment adapters. Equipment has it at two call sites. All of them need the same correction so every section behaves the same. A test should save one of several subcategories and check that the parent stays unsubmitted. It should then save the last one and check that the parent flips to submitted.